The bookshelf group options dialog no longer fits the APIs it depends on. The cover loader, the group operator and the base dialog class have changed their method names and signatures, so the dialog's calls and its override no longer line up. The dialog should keep working exactly as before: it shows up to four group covers, deletes and renames groups, and closes when the user touches outside it.

Right now the dialog fills its four cover views through `BookCoverLoader().showCovers`. Its delete action calls `groupOperator?.deleteGroup` with `requireActivity() as AppCompatActivity?`, and its rename action calls `showRenameDialog`. It also overrides `canTouchOutside()` to return true. The collaborating classes have probably moved to new names for these members. Other shelf code is being brought in line the same way, including `ShelfGroupManager`, `BookShelfGroupActivity`, `BookShelfDeleteTask` and the rank module. This dialog has to follow, or it will not compile, and a stale `override` on a renamed base method is an outright error.

I could add old-named forwarding wrappers to the helpers, but that leaves two names for one operation. The rest of the code base is already switching call sites, so I'll just update the calls here. For delete, `requireActivity()` never returns null, so the nullable cast buys nothing. A plain `as AppCompatActivity` matches what `deleteGroup` probably expects now. A host that isn't an AppCompatActivity would throw either way, so behaviour is the same.

The override matters most. The dialog must still report true for cancel-on-touch-outside under the base class's current method name. Otherwise it silently falls back to whatever default the base class has.

A check should pin down three things. Tapping outside dismisses the dialog. A group with fewer than four books still loads its covers without error. Rename and delete still reach the operator and dismiss the dialog, and tracking still fires with the group name, or "" when the name is null.